The watch room's menu sheet has no content to draw. Opening the room menu should show the room's header and then three described entries: the room's details and invite code, its viewers, and leaving the room. Without these, users cannot reach those actions from the menu.

RoomScreens already holds small sheet helpers, such as the danger row that wraps SheetRowsUiKt.SheetDangerRow. Nothing yet fills the room's menu sheet, which is ComposeContentLambda2's default kind. I'll add a static composable that takes the sheet's column scope, the WatchRoomViewModel, three callbacks and the composer. It reuses RoomSections.RoomHeader so the header (title, invite code, viewers) matches the room screen. It then adds three SheetRows.actionItem rows with Russian labels and descriptions, each enabled and wired to onRoom, onViewers or onLeave.

Each entry either opens its own sheet or leaves the room, so the menu must close first. I'm leaving that to the callers, probably the StoreActions and ItemClickLambda wiring, rather than passing a dismiss action in here. That keeps this function stateless. The callers then need checking to confirm each action both closes the menu and acts.

A test should pin down the entry order, that each row fires the right callback, and that the header renders above them.